Several tests sign an account in by calling AJWLogin's AuthWithAccount and then polling until AJTestKit reports a connection, and this block is copied many times. Tests should be able to sign in any account and wait for the connection in a single call, without the duplication and without the screen draining that Login does.

Today AJTestKit.Login hardcodes account 10001 with "pass1". It calls AuthWithAccount, waits with Until on Connected(), and then drains every started screen through Next(). Tests that need a different account, such as 10002 or 10004, or that need to keep the screens queued, cannot use it. AutoLoginTest, LogoutTest, RequestsTest and MainViewTest therefore repeat the call and the anonymous BooleanSupplier inline. Several of them then assert on the next intent, for example AJLoginTipsActivity, so draining would break them.

I'll pull the sign-in and the wait out into a helper that takes uin and password, and leave the draining in Login only. Login then calls the helper and drains, so its behaviour stays the same. The callers switch to the helper, and AJWLogin imports that are no longer used in those tests can go. BooleanSupplier is still used elsewhere in them, so that import stays. The existing tests cover the change: RequestsTest and MainViewTest must still see the screens that come after sign-in.